Every block that sets its facing from the placer's yaw carries a redundant (double) cast inside the MathHelper.func_76128_c call. This is noise that makes the repeated placement code harder to read. Drop it across the blocks without changing the stored rotation.

Right now the placement hook takes entity.field_70177_z, scales it by 4F / 360F in float, and casts that float to double. It then adds 0.5D, floors it with MathHelper.func_76128_c and masks with & 3 before writing the metadata with flag 2. The explicit cast adds nothing. The sum with the double literal 0.5D already widens the float through binary numeric promotion, so the argument is the same double either way. The comments' examples stay correct: yaw 100 gives 1 and yaw -100 floors to -1, which wraps to 3.

I'm removing only the cast and leaving the grouping parentheses, so the float arithmetic is untouched. The same expression appears in many block classes, including the flag, the trophies, the bricks and the crown. Some write 0.5 rather than 0.5D, and one applies le &= 3 on a separate line. Each should get the same edit so they stay consistent. A test should pin down that placing at yaws such as 90, -90, 180 and 350 still stores 1, 3, 2 and 0.